There is no end-to-end test of profile editing. A logged-in user changes nickname, sex and figure in the profile screens, and we need to confirm three things: the changes show up at once, they are written to the local customer table, and they reach the server after leaving the screen. Tests also need a short way to get a logged-in home screen and to read the server's answer.

Today the test support class can register an account over HTTP and can drive activities by starting, typing, clicking and moving to the next screen. Every test that needs a logged-in user would have to repeat the same steps: register, go online, fill in LoginActivity, click login, then wait for HomeActivity. I want one helper that does this for a given passport with a fixed password. I also want one helper that sends a GET in the app's own session and returns a JSONObject. The profile test can then poll the user-info URL until the uploaded sex appears, using the session cookie on each fresh connection.

That second helper depends on MyHttpURLConnection capturing Set-Cookie. Today it reads the headers with an exact-case "Set-Cookie" key. I'm changing it to match the header name without regard to case, so cookies set with a different case are probably no longer dropped. The test should check the nickname text, the sex label, the figure drawable and its 300px width on home, the database row values, and the server's answer.